Wrapping a ready-made instance for injection is spelled several ways across fragments and widgets: InstanceFactory.create, InstanceHolder.of, InstanceHolder.create. Scoped providers are likewise built through ScopedProvider2.of or ScopedProvider2.provider. We want one naming convention everywhere, so injection code reads and reviews the same way in every screen.

Each fragment's injectDependencies wraps itself, its state or its params into providers, then hands them to a factory wrapped by DoubleCheck.provider or a ScopedProvider2 call. The wrapping behaves the same everywhere but is named differently from file to file, and ScopedProvider2 is called through both of and provider. That drift is the whole problem. Here, SelectRoomTypeSrcCommissioningFragment wraps this and initialState for its QuintProviderFactory, and it should use InstanceFactory.of like the other sites.

I'm settling on InstanceFactory.of for wrapping an instance and ScopedProvider2.scopedOf for scoping. Reusing the bare name of for scoping would be confusing next to InstanceFactory.of. DoubleCheck.provider stays as it is. Every caller of the old names has to move, including widgets like TimePickerWidget. Then I need to check whether any old names remain elsewhere before they can go. Compilation catches misses. A test only needs to confirm that the renamed methods still return the same wrapped instance and keep the same scoping.